While a file is downloading in the entry download screen, progress updates are lost whenever the activity leaves the foreground. They also appear to be ignored in the early stage right after the download starts. As a result the progress bar and percentage can stall or lag behind the real state. The screen should keep receiving and showing download progress for its whole lifetime, from the start of the download onward.

Right now the broadcast receiver is registered in onResume and unregistered in onPause. Any progress or status broadcast sent while the activity is paused, for example behind a dialog or during a brief switch away, never arrives. On top of that, progressBarRunning returns early when uiState is FILE_DOWNLOAD_START. So updates that come in before the view model moves past the start state are thrown away, and the bar sits at zero until some later state. I'll register the receiver once during creation, right after subscribeObservers. That way it is in place before setJsonParam and initView can trigger a download. I'll unregister it in onDestroy, before super.onDestroy, and drop the receiver calls from onResume and onPause, leaving only log lines there. I'll also remove the FILE_DOWNLOAD_START early return. The FAILED and PAUSED guards and the COMPLETE handling stay as they are.

Moving registration to onCreate means updates can reach the views while the activity is stopped. That should be harmless for a progress bar, but I'll still check the related receiver code in other files. A test should confirm that progress updates arrive while the activity is paused and while the state is still START. It should also confirm there are no leaked or double-unregistered receivers across a create/destroy cycle.